When the green-screen tab is picked, it should hand the shutter back to the default record control. It calls the old switch method on the record-control API, but that API now exposes a method named select. The tab needs to use the current call so the default variant actually becomes the one in use.

When its tab is chosen, GreenScreenTabComponent runs a sequence of calls through ApiCenter. It looks up ReuseApi with getOrNull and turns reuse off. It puts DefaultRecordControl in charge through RecordControlApi. It enables the record component and the progress view, then resets controlProgressApiComponent. The record-control step still calls switchTo. RecordControlApi now declares select(key: Class<*>) as the way to make a registered variant the one in use, and an unknown key leaves things unchanged. switchTo no longer matches that surface, so the call needs to change to select with the same DefaultRecordControl key.

Nothing else in the sequence changes. RecordControlApi is still fetched with get, not getOrNull, because the activity binds the control component under that alias. Other callers of switchTo probably need the same update. A test should confirm that selecting a registered key makes that variant current, and that an unregistered key leaves the first-registered variant in use.